The register screen's private methods have names that do not match what they do, which makes the class hard to read and maintain. The method that binds views is named after the framework's findViewById. The back-navigation routine is called fetchPlatformServerIp. The code-sending routine is called autoReLogin. The handler callback for the send-code result is called handleLoginMessage. Anyone tracing the back button or the "get code" button is misled. Each of these methods should carry a name that says what it does. Behaviour must stay exactly the same, and every caller, including the screen's message handler, must keep working.

In the register activity, the method that looks up the back button and the send-code button and attaches the activity as click listener is called findViewById. That overloads the framework's findViewById(int), which the method itself calls, so it reads as if it recursed. The routine that clears etPhone and switches on lastActivity to build an Intent back to the previous screen is named fetchPlatformServerIp. The routine that checks etPhone is non-empty and generates a six-digit code with SecureRandom is named autoReLogin. The method that cancels the progress dialog and branches on message.arg1 is named handleLoginMessage, even though its own comment describes SMS verification for registration. These names look copied from a login screen and never fixed.

I rename them to initViews, navigateBack, confirmPhoneAndSendCode and onSendCodeResult. I considered just adding comments, but comments don't help at call sites like onClick, and the misleading names would still sit there. A pure rename keeps the bodies untouched, so nothing about the click routing, the KEYCODE_BACK handling with repeat count zero, or the arg1 switch changes.

The call sites to update are onCreate, onClick for R.id.v_back_button and R.id.v_get_code, and onKeyDown. Outside the class, RegisterActivityHandler calls the package-private result method in its case for msg.what == 1, so it has to move to onSendCodeResult in the same step. The private methods can't be referenced elsewhere. I should still search the project for any other reference to handleLoginMessage on this activity, and I'd guess login-related classes have their own methods with these names that must not be touched.

A test, if any exists, should pin down three things. The back button and the back key still return to the screen chosen by lastActivity. The get-code button still does nothing when the phone field is empty. A message with what == 1 still reaches the result method and dismisses the progress dialog.